The additional-information dependency setup is split and half-finished. This module registers every binding through generic `definitionOf(::Type)` placeholders, which point at interfaces such as `TimeEventManager` and `AdditionalInformationRepository` and cannot build real objects. A second `additionalInformationModule` with the same name in a neighbouring file holds the real wiring for a few of these types. The result is two competing sources of truth and bindings that fail to resolve. I want a single module that builds every registered type under its existing qualifiers, so that scoped lookups work and each repository is released properly when its scope ends.

Right now every `domainScoped` and `domainScopedClosable` entry here calls `definitionOf` with a constructor reference to the type it registers. For types like `TimeEventManager`, `AdditionalInformationTimeEventDataSource`, `AdditionalInformationRepository` and the use-case interfaces, that reference cannot produce a working instance. The database also goes through `cacheDatabaseDefinition()` rather than `CacheDatabase.getInstance(androidContext())`. A neighbouring file declares its own `additionalInformationModule` with concrete factories for the internal `TimeEventManager`, the revisit service and web, the websocket data source, and the trade-history and unexecuted-order use cases. So the real wiring and the registration list live in different places under one name. I am making this file the only home for that module.

I move the concrete bodies across mostly as they are. The internal `TimeEventManager` is built as a `TimeEventManagerImpl` over an `AdditionalInformationWebDataSourceImpl`, and both of them take `usaWebSocketConfigHelperQualifier`. `AdditionalInformationRevisitWeb` is built with only its `Setting` qualified by `BACKEND2_SETTING`. The websocket data source comes from `createWebSocketDataSource`, which has to become `internal` in the other file so this one can call it. The trade-history and unexecuted-order repositories stay local to their use-case factories and are never registered. The other file then shrinks to helpers plus the target-stock-tick qualifier. I rename that qualifier to `webSocketTargetStockTick` to match how this module uses it.

The time-event bindings need care. Koin keys on type plus qualifier, so the internal and unqualified registrations of data source, provider and manager must stay separate keys. I resolve each data source by taking the `TimeEventManager` of the same qualifier and casting it. That means the manager implementation must also implement `AdditionalInformationTimeEventDataSource`; I still need to confirm this, or the cast fails at first lookup. The internally qualified `TimeEventProvider` likewise hands back the internal manager. In the old standalone module, that forwarding sat on the unqualified provider. Moving it to the qualified key is deliberate, and callers of the unqualified provider need a look.

For the roughly thirty repository registrations, I considered writing a lambda inline for each. Instead I pass named definitions and reset callbacks, with factories built on `WebSocketRepositoryFactory`. Many qualifiers can share one factory and still get separate instances, because each qualifier is its own key. The old close block was a safe call, `it?.close()`. The callbacks replacing it must keep that null tolerance, since the closer may be invoked without an instance. Some callback names carry numeric suffixes whose purpose is unclear, so I should check that each one does the same reset. The last registration, for `OperatingIncomeLastMonthRepositoryFactory`, stays an inline lambda calling its `create` with six resolved arguments. Those argument types need to line up with what the scope provides.

Qualifiers taken from factory objects, such as `StockPageRepositoryFactory.qualifier`, stay as they are. Every qualifier in the repository block must remain distinct. The other changed file also gains imports for the target types like `StockCalculation` and `ISignal`. Those probably feed the qualifiers or target lists these definitions rely on, so I will check they agree.

A test should start a Koin context with this module and open a domain scope. It should then resolve every qualified `AdditionalInformationRepository` and confirm each call returns an instance and different qualifiers give different objects. It should also check that internal and unqualified `TimeEventManager` lookups are separate instances, and that the internal provider is the same object as the internal manager. Finally, closing the scope should invoke each repository's reset callback exactly once, and a Koin module check should pass with no duplicate definitions.